The installation-finish screen binding and its sibling bindings each wire up clicks through a click-listener helper in a bare `callback` package. The nested interface they implement is not consistent: this screen uses one name while the others use another. I want every binding to use the same shared click-callback contract under the app's package, so the click wiring has one definition. Both buttons on this screen must keep working exactly as they do now.

Right now NewInstallationFinishBinding2 implements ViewClickListener.Listener and overrides onClick(int sourceId, View). In the constructor it creates two ViewClickListener instances: source id 1 for discoverWifiNetworkClickListener and source id 2 for addAnotherClickListener. The sibling bindings, such as the guidance, turn-off-router, name-device, family-member-completed and TelneRixDevices ones, implement ViewClickListener.ClickHandler instead. That mismatch is the symptom. The helper sits in a top-level `callback` package, unlike the view models here, which live under com.mivino.vision. I'm moving every binding to com.mivino.vision.generated.callback.OnClickListener. Its nested Listener interface declares _internalCallbackOnClick(int, View), so I rename the override and change the import and the two constructor calls. I could keep the old helper and add a bridge, but that would leave two contracts in place, and bridging is the kind of drift I'm trying to remove.

The dispatch logic stays as it is. The method still reads this.viewModel once into a local, so the null check and the call use the same object, and clicks with no model set are still ignored. Source ids 1 and 2 keep the same meaning. The same rename goes through the other bindings, which also switch BindingAdapters to app.binding. Whether anything else still references the old `callback` package needs a look. A test should confirm that each button routes to its own view-model action by source id, and that a click with a null view model does nothing.